Several Robolectric tests reach into the stub server's private records by reflection. Each does it on its own. StartChainTest and SettingActivityTest each carry a copy of the code that publishes a newer app release into the server's catalogue. SuggestionActivityTest and ShopSetup each fetch the server's store themselves. This duplication is brittle: any change to the server's internals means editing every copy. The tests should share a single back-office helper for "the server publishes a release" and for reaching the server's records. Test behaviour should not change.

Right now StartChainTest has a private publishNewerRelease that reflects into StubServer's "store" field, then into the store's "cat" field. Under the store's lock it sets the "app" entry's appVersion to "1.5.0". SettingActivityTest has a near-identical publish(appVersion, forceBelow) that also sets forceBelow. ShopSetup keeps its own private store(server), and SuggestionActivityTest repeats the same lookup inline. BackOffice in the statement package already has a private store(server) and already describes itself as the outside world acting on the server's records.

So I'll put release(server, appVersion, forceBelow) into BackOffice and make its store(server) public. That's better than promoting the helper in one of the test classes, because BackOffice already owns this kind of off-app action and already locks on the store. I'll widen its doc comment to cover publishing a release. release wraps ReflectiveOperationException in IllegalStateException, as store already does. That keeps the call sites free of throws clauses.

StartChainTest's old helper never set forceBelow. It has to pass a value now, and I'll pass "1.0.0", which the comment there treats as not forced. That matches SettingActivityTest's non-forced case. Whether the catalogue's default forceBelow differs still needs a look, but the chain test only needs a non-forced offer. With the helpers gone, the StubServer, JsonObject and Field imports drop from StartChainTest. ShopSetup and SuggestionActivityTest switch to BackOffice.store, and ShopSetup's private copy goes away. The existing tests should still pass unchanged: the non-forced offer, the forced offer when the build is below forceBelow, and the start chain showing the update dialog.